The tests for the main screen's tabs reach their fragments inconsistently. Mine tests borrow a lookup helper kept in MainTest. The circle and study tests build a bare host activity and add the fragment by hand, so they never exercise the tab as the real main screen hosts it. I want every tab test to get its fragment from a started main screen in one shared way.

Today SettingsTest reaches the mine tab through MainTest.mine, a static helper. It loops over the support fragment manager's fragments, returns the first MineFragment, and returns null otherwise. That couples the settings and mine tests to MainTest. The circle and study tests do worse: they add the fragment to a plain FragmentActivity or AppCompatActivity. Behaviour that depends on MainActivity, like reloading the circle tab on result 1004, therefore gets faked by calling onFirstInvisible directly.

I'm moving the lookup into the shared Screens helper as a generic tab(activity, fragmentClass). Any test can then ask a started MainActivity for its tab by type, and MainTest.mine goes away. Here I only swap the call in the logout test and add the MineFragment import. The sign-in, the click on rb_main_mine and the navigation to the setting screen stay as they are. The test should still pin down that clicking rl_mine_setting opens the setting screen and that tv_exit signs out. A missing tab should probably fail loudly, not come back null.